The IBO details testing bottom sheet fragment no longer compiles against the current shared libraries. The base bottom-sheet class, the bundle parcelable helper, the navigation extensions, the resource class, the tutorial screen constructor and the analytics logging helper have all moved or been renamed, and this fragment still uses the old names and signatures. The fragment needs to be brought in line with those APIs so the module builds again. Its behaviour must not change: the screen argument key, the link-to-tutorial navigation and the show analytics event should all work exactly as they do today.

Right now the fragment extends BaseBottomSheetDialogScopeFragment and passes its layout through a parameter named `layout`. It reads its IboDetailsTestingBottomSheetScreen out of the arguments under "convey_dialog" with BundleParcelables.getParcelable and wraps that in requireNotNull. It binds the view through ViewBindingDelegate using `contentView`. Links in the markdown open TopicScreen(9, source = "IboDetailsTesting") through findRouter().navigateTo. On every onViewCreated it logs "BondsPublicOffering  ComplexBond Screen Show" with the ISIN, calling logEventPairs as a top-level function that takes the tracker first. Each of these calls points at an API that has since been renamed or reshaped, so the file stops at compile time. Nothing is wrong with the logic itself.

So this is a mechanical migration, one call site at a time. The bundle helper becomes BundleCompat.getParcelableCompat from app.bundle, and I keep the same argument order: bundle, key, class. The navigation imports become findConveyRouterInParents and navigateForward from the `unnamed` package. The name of that package is unclear, but it is where those extensions live now. TopicScreen now takes `from` rather than `source`. The base class constructor parameter is `layoutRes`. The R class comes from ru.melrano.investor. The analytics helper is an extension on the tracker, so the call becomes viewModel.analytics.tracker.logEventPairs(...) with the same event name and pair. I could have added local shims or type aliases so the old names keep working. That would only push the drift into this module, so calling the new APIs directly is cleaner.

The one change that affects behaviour is `contentView`, which is now nullable on the base class. The comment on the binding already says it depends on the base class having inflated the layout by the time the binding is used. Binding is lazy and is only touched from onViewCreated onward, so `contentView!!` states that assumption outright. Returning null quietly would hide a lifecycle mistake, and I would rather fail fast. I also keep the "convey_dialog" key and the requireNotNull exactly as they are, because every opener relies on them.

Some things still need a check. The old R import came from the feature module's own package, while the binding class still comes from the feature module's databinding package. The layout legacy_ibo_details_bottomsheet must resolve from the app-level R, and I should confirm that it does. I also need to confirm that getParcelableCompat returns a nullable value, so requireNotNull still makes sense. Other fragments probably need the same migration, but that is outside this file.

For tests, a fragment test should open the sheet with a screen stored under "convey_dialog" and check that the ISIN event is logged with the same name and pair. It should also check that clicking a link sends TopicScreen with id 9 and from "IboDetailsTesting" to the parent router. A second case should confirm that opening the sheet without the argument still throws.